When content of type FIND_EVENT is dispatched, it opens the old event-code screen. The "find event" job of the multi-event app wants a proper find-event screen there, one that lets a user locate an event and carry on into it. This matters because users who follow "find event" should reach the intended flow, and the events job tests expect that screen.

The BuilderAppContentDispatcher registers a fragment for each content type. Today ContentTypes.FIND_EVENT maps to EventCodeFragment, so every switchContent call for FIND_EVENT shows the code-entry fragment. The new events job tests import FindEventFragment and FindEventParams and look for that fragment after navigation. So the mapping itself is the point where the behaviour has to change. I could keep the old class name and change its body instead, but the tests and the new params name the screen FindEventFragment. Repointing the registration is the smallest and clearest step. The import changes with it, and the old import goes once nothing here uses it.

The other registrations, such as EVENTS_LIST, EVENTS_SEARCH, SEARCH and the RESET_PASSWORD step choice, stay as they are. Other places probably still refer to EventCodeFragment directly, such as layouts, other dispatchers or deep links. Those need a look so they don't keep showing the old screen. FindEventFragment must exist and accept whatever params FIND_EVENT carries, probably FindEventParams. A test should switch content to FIND_EVENT from MainActivity and check that the shown fragment is a FindEventFragment.